The cast session listener calls in DashboardActivity's onStart and onStop end in stray semicolons, which is not idiomatic Kotlin and stands out during the wider readability cleanup now going through the app. Tidy them so the lifecycle code reads cleanly, with no change in behaviour.

In onStart, DashboardActivity adds castSessionListener to the CastContext shared instance's sessionManager for CastSession. In onStop it removes the listener. Both calls sit inside try/catch blocks that log any exception with Log.e under the tag "df". Each call ends in a trailing semicolon. The Kotlin compiler accepts it and it does nothing, but lint flags it, and it clashes with the rest of the file and with the renames and dead-code removal happening in other classes.

I only drop the two semicolons. The safe-call chain, the try/catch wrapping and the logging stay as they are. I could also rename the "df" tag or tighten the catch, but that would change log output or behaviour, so I keep this edit strictly cosmetic. There is nothing new for a test to check. The existing build and any lifecycle tests should pass unchanged, and the listener should still be added and removed at the same points.